The v2 educator profile screen's top-level content does not fit together with the pieces it assembles. The collapsing toolbar, the scaffold body, the free-class notification effect and the header's back, second and menu buttons are each called with names or argument shapes they no longer accept. The tab-selection state is also created as a nullable profile-data holder, while the body expects a tab index paired with a screen. The screen should compose again with the header, the tabs and their lists wired up. It should start on the Batches tab, and the body and toolbar should always show the current profile state.

Right now `invoke()` unwraps the view model's state with a `by` delegate and hands that plain `viewState` snapshot to `EducatorDetailsToolbar`, `EducatorDetailsBody` and `freeClassEffect`. The scaffold body has become a composable extension on `CollapsingToolbarScaffoldScope` named `EducatorDetailsScaffoldContent`. It takes a `State<EducatorProfileState>` and reads `state.value` during its own composition. Its selected-screen parameter is a `MutableState<Pair<Int, Screen>>`. Neither the snapshot nor the nullable `ActiveEducatorProfileData` holder fits those parameters, so the call sites have to follow the new shape.

I'll keep the `State` returned by `collectAsState()` in its own variable, `viewStateHolder`. Then I'll delegate `viewState` from it, because the header code further down still reads fields such as `profileHeaderState` directly. I pass the holder, not the snapshot, to the body, to the toolbar through `ProfileScaffoldContent`, and to the effect through `EducatorProfileNotificationCollector`, which I invoke with the effect's coroutine scope. I could keep passing snapshots and rely on the parent recomposing. But the body is written to read the holder itself, and with the holder a collector launched inside the `LaunchedEffect` can see later state rather than the value captured at launch. The effect stays keyed on `viewState.freeClassData` alone, so unrelated updates still do not restart it.

The tab-selection state becomes `mutableStateOf(Pair<Int, Screen>(0, Screen.Batches))`. That matches the first entry of `screenList` and the pager's starting page, and it removes the null case the old holder allowed before any tab was picked. The header actions switch to `FinishActivityAction`, `GoToSearchAction` and `OpenMenuAction`. The second one sits in the slot the share action used to fill, and its name suggests search rather than share. I still need to check what `HeaderComposable` expects there before relying on it. `calledImpressionId` stays a plain set shared by the body and the collector, as before.

A test should pin down a few things. The initial selection is index 0 with Batches. A change to the profile state shows up in the body without any other trigger. Changing only non-free-class fields does not restart the notification effect, and changing `freeClassData` does. The back action finishes the activity. The 350dp cap and the `ExitUntilCollapsed` behaviour should stay as they are.